SearchFragment, like our other fragments, builds its view model through our own FlowLiveDataHelper rather than the AndroidX fragment library, and its call passes no creation extras at all. I want every fragment on the standard AndroidX view-model wiring, so view models get consistent creation extras and we stop relying on our own copy.

Right now SearchFragment calls FlowLiveDataHelper.createViewModelLazy with four arguments: the fragment, the SearchViewModel class, a BackStackViewModelStoreProvider built on navGraphLazy, and a ViewModelFactoryProvider. It never says where creation extras come from, so whatever the helper uses for extras is implicit. I'm switching to FragmentViewModelLazyKt.createViewModelLazy. That call takes an explicit extras producer, so I pass this::getDefaultViewModelCreationExtras, the fragment's own defaults. That matches how TakeLoanFragment now obtains the same shared SearchViewModel. I could write an extras provider off navGraphLazy, as the other fragments do with their owner lazies, but keeping both SearchViewModel call sites the same matters more here.

The library returns a plain Lazy while the viewModel field is typed ViewModelLazy, so I cast. I still need to confirm the returned object really is a ViewModelLazy. The import changes too. Once every caller is moved, FlowLiveDataHelper may have no users left, and I should check that before deleting it. A test should pin down that SearchFragment and TakeLoanFragment resolve the same SearchViewModel instance from the nav-graph back stack entry, and that it is only created on first access.